In the push-notification handler, the text of the incoming push message is held in a local variable named `message2`. The name says nothing about what it holds, and the "2" suggests a second message that does not exist. This makes the method harder to read and maintain. The variable should be renamed to describe its content: the push message text, taken from "message" or from the "alertBody" fallback. Behaviour must stay exactly the same, including the fallback, the empty-message check, the notification text and the intent extra.

Right now `onMessageReceived` reads `data.get("message")` into `message2`. If that is null or empty it falls back to `data.get("alertBody")`. The same variable is then tested for non-empty before any notification is built, passed to `builder.setContentText`, and put on the `StartActivity` intent under the "message" extra. Nothing is wrong functionally. The only problem is the name: `message2` hints at a counterpart that does not exist and hides that the value is the resolved push text.

I'll rename it to `pushMessage`, which sits well next to the existing `pushSoundResourceString` and `pushSoundResource`. I'm renaming rather than splitting it into separate "message" and "alertBody" variables because the fallback deliberately overwrites one value, and the later checks depend on that single resolved value. The change has to cover every use: the initial read, the null/length check, the fallback assignment, the guard before notification creation, the content text, and the intent extra. The extra key stays the string "message", since `StartActivity` probably reads it by that name. The key is unrelated to the Java variable name. The explanatory comment about the fallback still applies unchanged.

This is a local variable, so no other file should need touching, and the compiler will catch any use I miss. No test should show any change in behaviour. A unit test, if one exists, should confirm that a payload with only "alertBody" still produces that text in the notification and the intent extra. It should also confirm that a payload with both fields empty still shows no notification.